The list screens built on the LRecyclerView wrapper talk to it through single-letter calls named `a()`, whose purpose is unclear, to refresh the list and register item clicks. Anyone reading or changing these fragments has to guess what they do. They should use the wrapper's readable methods, and behaviour should stay exactly the same.

Today this fragment wraps its PolicyListAdapter in an LRecyclerViewAdapter. After a successful load it calls `adapter.a().notifyDataSetChanged()`, which from the surrounding code appears to reach the wrapped list adapter. When building the view it calls `adapter.a(new OnItemClickListener…)` to register clicks. The name `a` hides what each overload does. I want to switch to the wrapper's descriptive equivalents: `getInnerAdapter()` for the refresh and `setOnItemClickListener` for the click. I still need to confirm that the wrapper version in use exposes those names with the same signatures.

I could instead notify the wrapper directly, but that could change how header and footer rows refresh. Keeping the inner-adapter notification keeps the current behaviour, and `pageNumber` and `needReload` handling stay untouched. The same two call sites appear in PolicyDynamicFragment, NewsListFragment, BrandFragment, MyOrderBaseFragment and several search fragments, and all of them need the identical rename. A check should confirm that a load still repaints the list and that tapping a row still reaches `onItemClick` with the same position as before.